The browse and playback screens pass bare numbers and an unchecked cast to framework calls. A reader cannot tell what the headers state of 1 or the repeat action of 0 means. The Movie extra only fails when the app runs. The code should say its intent directly, and type problems should show up at compile time, while behaviour stays the same.

In MainFragment, setupUIElements calls setHeadersState(1). The item click listener casts the clicked item to Serializable before putting it in the intent. The comment there admits the cast throws if Movie does not implement the interface. PlaybackVideoFragment likewise calls setRepeatAction(0). I'll replace the literals with the framework's own names: HEADERS_ENABLED from BrowseSupportFragment, and PlaybackControlsRow.RepeatAction.INDEX_NONE, which needs its import. The values they map to should be unchanged, but I'll confirm each constant against the literal it replaces.

For the intent, the is Movie check already smart-casts item. So putExtra("Movie", item) can resolve the Serializable overload with no cast, and the now-unused java.io.Serializable import goes away. If Movie ever stops being Serializable, the build breaks instead of the click crashing. I still need to check which putExtra overload Kotlin picks if Movie also implements Parcelable, because DetailsActivity reads the extra back in one particular way. A test should tap a movie card and check that the details screen gets the same Movie, that the headers panel still shows, and that playback still does not repeat.